Startup loads four pieces of data: categories, research, questions and media. If any one of these fails, the error panel appears. After the user retries, the app can stay stuck on loading even though every request has now succeeded. A retry should finish loading once all four pieces have arrived, counting the ones that succeeded before the failure.

Right now `CountLoad` is incremented in each success listener, and the app moves on when it equals 4. Every error listener (URL_Category, URL_Research, URL_Question, URL_Media) calls `enterError()` and then sets `CountLoad` back to 0. As I understand the retry path, it only re-sends the requests that failed and not the ones that already came back. So after a reset, the earlier successes are lost and never counted again, and the counter cannot reach 4. Volley delivers both success and error callbacks on the main thread, so the counter and flags such as `getResearch` need no extra synchronization.

The simplest fix is to drop the reset from all four error listeners and let the counter keep its successes. I also need to update the comment so it no longer says the counter goes back to zero. I still need to check the retry code to confirm that it skips requests whose flag is already set. If it re-sent everything, `CountLoad` could equal 4 before all four requests came back and then count past 4, and the app would move on too early. Two or more failures in one attempt should just call `enterError()` more than once with no harm. A test should fail one request while the other three succeed, trigger a retry, and check that loading completes exactly once. A second test should do the same with two failures.